Across many source files, the EventBus import sits at the very top, before the android imports, and other imports (like HighLight) sit out of place in their groups. The import blocks should follow the usual grouping so they read consistently and stop churning when the IDE reorganizes imports.

In this fragment-based file the import block opens with de.greenrobot.event.EventBus ahead of android.app.Activity and the other android imports. Further down, com.app.hubert.guide.model.HighLight sits between com.tormevex.base.util.BehaviourLogUtils and GuidePageUtil, breaking the alphabetical order of the com.* group. Nothing is wrong at compile time. The cost is readability and noisy diffs whenever someone's IDE reorders imports.

I am moving HighLight to the front of the com.* group, where it sorts before com.pelterio. EventBus goes into its own block after the com.* imports, separated by a blank line and before java.util. Only ordering changes, so behaviour is untouched and there is nothing to test beyond a successful build. The same EventBus move is needed in the sibling files that import it at the top. In a couple of those files, imports such as DensityUtil or PublishUtils also end up in their groups. I am keeping the grouping consistent with those files rather than applying a fully alphabetical sort.